TouchAnimHelper, like the dialog and snackbar code, gets its dp-to-pixel conversion from FontAndNavBarUtils in the document package. That is an odd home for a general display helper. The touch-animation stroke widths should come from the project's layout-level display utility instead, so the UI packages share one conversion helper.

Today the TouchAnimHelper constructor works out its two stroke widths, 3dp and 2dp, through FontAndNavBarUtils.dpToPx from app.document. The same conversion is moving to DisplayUtils in app.layout across the codebase. DialogController, DialogUtils, WindowListener and SnackbarTinter are all being switched over, so this class has to follow or it keeps a dependency on the old location. The conversion values stay the same. Only the class that provides dpToPx changes, so the arguments 3.0f and 2.0f are kept exactly as they are.

I swap the import and the two call sites and leave the styled-attribute reads and the animator setup alone. I don't add a wrapper or a local helper, because every other caller uses DisplayUtils directly. A test should check that strokeWidth1 and strokeEndWidth1 still match the 3dp and 2dp pixel values at a known density. I still need to confirm that DisplayUtils.dpToPx takes a float and returns an int, like the old method.